The rewarded-ad show callback interface names its methods a through f, with single-letter types for the error and reward. Adapter authors have to check the doc comments to learn which method means what. Give them descriptive event names so adapters and the show handler read clearly.

Today the rewarded show callback declares a() for click, b() for completion, c(error, message) for a show failure, d() for impression, e() for shown and f(reward) for reward earned. Its error and reward parameter types also have unclear one-letter names. RewardedShowHandler implements these directly. RewardedAdPresenter adds onAdShown, onAdClicked and similar wrappers that just forward to the letters. So each event has two names, and the doc comments are the only real mapping between them.

I'll rename the interface methods themselves to onAdClicked, onAdCompleted, onAdFailedToShow, onAdImpression, onAdShown and onRewardEarned, typed with AdapterError and NetworkReward. Keeping the wrappers would leave the duplication in place, so I'll drop them. The doc comments that only restated the meaning can go, but I'll keep "Closed after completion", since that name alone is ambiguous. RewardedShowHandler's overrides, every adapter calling the callback, and the tests all need updating. Tests should confirm that each event still reaches its handler unchanged, including the unload on completion and failure.